ScaleBar still declares its SerializeImpl override against the concrete PropertySerializer. The base serialization hook now takes the more general Serializer type, so ScaleBar no longer matches it. ScaleBar has to build and keep serializing its properties as before, including the border written under "Border".

The serialization entry point, SerializeImpl(boolean, writer), is moving from the concrete PropertySerializer to a more general Serializer type across the gauge element hierarchy. BaseColorable, BaseElementItem, Annotation, Indicator, Section and others already accept Serializer. ScaleBar's override still names PropertySerializer, and Java only treats a method as overriding when the parameter types match exactly. So ScaleBar probably now fails on @Override, or at best quietly declares an overload that is never called. The fix is to change the parameter type and the import in this file. Keeping PropertySerializer and casting would bring the override mismatch back.

This file uses PropertySerializer only in that signature, so I can swap the import instead of adding a second one, as Section does. I still need to check that the methods ScaleBar calls on the writer exist on Serializer. A test should round-trip a ScaleBar through save and load and confirm the base properties and "Border" come back in the same order.